Other files have already moved the network entity types (RouteConfig, InetRoute, KeyRecord, Device and related types) off the NetworkEntities holder and onto DeviceTimers. This LAN comm class still refers to them through NetworkEntities, so it no longer lines up with its base classes and collaborators and probably won't compile. It needs to be switched to the new holder so the module builds again, with the same validation and reporting behaviour as before.

LanComm still imports NetworkEntities and uses it in three places. The constructor takes a NetworkEntities.RouteConfig. It checks that config_.getConfig() is an instance of NetworkEntities.InetRoute. And the report-building loop walks info.roles as NetworkEntities.KeyRecord. Meanwhile AbstractComm2 and CommLan now take and return DeviceTimers.RouteConfig, and RoleDetectInfo in CommNetworkDetectors now holds roles as a DeviceTimers.KeyRecord array. That means the super(config_) call and the for-each over info.roles both have mismatched types. The fix is the same rename everywhere else got: swap the import and qualify the three uses with DeviceTimers. I'm not adding an alias or a bridge class, because the other files switched cleanly and a half-migrated state would only hide the next break.

The behaviour has to stay exactly the same. The instanceof check still rejects non-InetRoute configs with the same IllegalArgumentException message. The null checks on manager_, bssid_ and hostAddr are untouched. Null role slots are still skipped before report.addRole. I still need to confirm that DeviceTimers actually nests InetRoute and that addRole accepts the moved KeyRecord type. I should also search the rest of the package for leftover NetworkEntities references. A test should build a LanComm with a DeviceTimers.RouteConfig wrapping an InetRoute and check that a non-InetRoute config is rejected. It should also check that a report skips null role slots.